The page tests press back and only check the title stack. They never confirm that the page fragment is really removed or that the main activity stays open. A regression where back closes the app, or leaves the fragment attached, would go unnoticed. Every back press in the tests should verify both.

Today the `Pages` tests call `main.onBackPressed()` and then `settle()` directly, and afterwards assert at most on `app.getTitles()` or `app.peekTitle()`. That title list lives in the application object, so it can say the right thing while the fragment is still in the FragmentManager, or while the activity has begun finishing. I want one helper in the `Pages` base class. It reads the top title before the press, then presses back and settles. It then asserts that `main.getFragmentManager().findFragmentByTag(top)` is null and that `main.isFinishing()` is false. This assumes page fragments are tagged with their title string. Code such as the "question" tag check elsewhere suggests they are, but it still needs a look for every page.

The title has to be captured before the press, because after it the top is already the next page. The helper cannot cover back presses that raise a confirm dialog, such as leaving a question. Those cases keep their inline checks after the dialog is answered. `CommentFragmentTest` should switch to the helper and unwind the stack back to the ceshi page. `MainTabsTest` does not extend `Pages`, so it needs its own class-based equivalent.